The Item entity now lives in the app's own package, com.bridalia.o2bra.common.entity, and no longer under the shared com.bridalia.common.entity. Every screen, adapter and listener still points at the old location, so the app does not build. The brand info screen should also keep its favourite heart animation reachable for whatever handles the favourite result, and let its own helpers request a brand page.

BrandInfoActivity imports Item from com.bridalia.common.entity, like many adapters, click listeners, callbacks and a utility class. Once the entity sits in com.bridalia.o2bra.common.entity, each of those imports has to point there. The class itself should not change, so only the import lines move, and nothing else in these files needs edits for it. In the same pass, Config and CircleImageView also move for some files, so those imports follow their new packages too.

Two smaller needs sit in this activity. A favourite tap starts a heart AnimationDrawable that FavoriteCallback probably has to stop or reset later. Today there is nowhere to keep it, so I give the activity a field beside loadingAnimation. loadBrandPage is private, so helper classes in the package cannot call it. Those are probably the refresh or load-more listeners split out of the activity, and passing them a lambda or adding a public wrapper would be heavier. So I make it package-private and final, which keeps it out of reach for other packages and stops it being overridden. It still builds "/brands/{id}?page=" and passes the tab type to BrandInfoLoadCallback. A build check should confirm that no import of the old Item package is left anywhere.